The settings form components and their restart holders type their value-change and selection callbacks with an unclear single-argument callback type. The FormComponents wrapper takes yet another one, its own Callback1. Because of this, callers can't pass an ordinary Kotlin one-argument lambda straight through. Every form callback should use the standard Kotlin one-argument function type, so the form code speaks one callback type end to end.

Right now TextFieldRestart keeps onValueChange as an S3.c_2, and both public constructors take that type too. That covers the tag 0–2 text fields and the tag 3 year variant, where onYearSelected goes into the same field. RecordFormComponents.TextInputField, DropdownField, DecimalField and DatePickerField take S3.c_2 as well, and so do OptionPickerRestart and FormRestart. Above them, FormComponents takes functions.Callback1 and adapts it with method references like onSelect::invoke. What S3.c_2 actually is remains unclear. Settling on kotlin.jvm.functions.Function1 gives every layer one well-known callback type. I'm not adding yet another adapter interface for this.

This holder only changes the declared type on the field and the three constructors. The public constructors' delegation and the tag values stay as they are. Wherever the holder's restart logic passes onValueChange back into a composable, the types must still line up. So every composable it restarts, including LabeledTextField, MakeField, ModelField and the year picker, needs to take Function1, and I still have to check those. Any cast to S3.c_2, like the one on rowContent in DropdownField, has to become Function1. A compile across the package is the main check. A test should confirm that a restarted field calls the same callback with the new value.